Only the stamp beacon has a test today, and that test is weak: it counts any beacon notice the server has ever logged, even ones from before it ran. Ad beacons have no test. When the app is open, an ad beacon should show its catalogue ad and report the sighting to the server. When the app is in the background, it should post a notification and a lock-screen dialog whose "open" button starts the app. The app must also count as being in front again after a pause that had no stop, such as when the permission dialog closes.

The one beacon test sets up Bluetooth inline. It enables BLE and the adapter, builds iBeaconService and registers its binder for bindService. It then launches a registered member, closes the launch ad, feeds a sighting of the stamp UUID to every LE scan callback, and waits for the member's stamp authors to grow. After that it only checks that getBeaconNoticeCount() is above zero. That check passes even if this sighting sent no notice, as long as something earlier did. I want the test to take the count before the sighting and wait until it has grown. The stamp check and the notice check should share one wait.

I move the Bluetooth setup into bluetoothOn() and the fake advertisement into sighting(adapter, uuid), because two new tests need the same device. Those tests cover the ad beacon, UUID ending in 2. Its rule only fires Monday to Friday between 10:00 and 19:00, so a test run in the evening or at a weekend would fail. A @Before sets the clock through SystemClock to noon today, stepping back to the previous weekday when today falls on a weekend. Setting SystemClock alone probably does not reach code that reads the wall clock directly. So I have Robolectric instrument the beacon rule class, BeaconText, so that its clock reads follow the test's clock.

The ad beacon's popup uses the same "open_ad" fragment as the daily launch ad. If the launch ad shows, the foreground test can't tell which one it sees. So launchAdSeenToday() ends the process, registers a member, and writes today's date in yyyy/MM/dd into DIALOG_AD_DATE in the app's preferences. It then waits until the pager is up and a scan callback is registered. In the foreground test I read every TextView in the dialog's window and expect the entry's title "Shampoo week" and its text "20% off salon shampoo this week.". The new beacon notice entry must carry this member's users_id and ibeacons_id "2".

For the background case I pause and stop the activity through the instrumentation, then feed the sighting. The broadcast's receiver starts iBeaconIntentService, but Robolectric does not run started services. The test scans the started-service queue for that component and runs the service itself. It then expects exactly one notification with content text "Today only: shampoo 20% off.", plus a started iBeaconAlertDialogActivity. Building that activity should show an AlertDialog with the same message. Clicking its positive button should start RootActivityImpl.

The RootActivityImpl side needs care. The app decides foreground or background from a flag with the unclear name isDebug. Only onResume is touched here: it sets the flag to true with a comment about coming back after a pause without a stop. My guess is the flag gets cleared on pause and set again only on start, so after the permission dialog the app would think it is in the background. An ad beacon would then send a notification instead of showing the popup. Setting the flag in onResume covers that path. I still need to check where else the flag is written.

Both new tests wait with timeouts through AppRun.waitFor rather than fixed sleeps. The only sleep is a short settle before reading the dialog's views, since it has to finish inflating. The background test must pin down the exact notification text, the dialog activity's class, and the class the "open" button starts. Those three together are what the member sees on the lock screen.